The order item list adapter still resolves every text colour through the standalone two-argument helper, passing the item view's context and a colour resource each time. Elsewhere we are moving to one call style where the context itself is asked for the colour, and this adapter is now the odd one out. Please bring it in line so every colour lookup here reads the same way as the rest of the UI code. What each row looks like must not change in any state: default, replaced, partially replaced, quantity changed, deleted, or gift.

Each state-style function in the view holder sets text colours by calling `color(itemView.context, R.color.…)`. `applyDefaultStyle`, `applyPartialReplacedStyle` and `applyQuantityChangedStyle` each colour `tvTitle` and `tvTotal` with `dark_gray` and `tvQuantity` with `subtle_dark_gray`. `applyReplacedStyle` colours the title and quantity `semi_gray`, and its comment says `tvTotal` is hidden there so its colour is left alone. `applyDeletedStyle` only recolours the title `semi_gray`. The gift branch of the bind logic sets `tvTotal` to `R.color.primary` next to the price label or the "free" text. The icon alpha and visibility handling sit next to these calls.

Nothing is broken at runtime. The problem is consistency. Every lookup here passes the context in as a first argument, while the direction for UI code is to call the colour lookup on the context itself. Converting these call sites to `itemView.context.color(...)` makes the adapter read like the rest. It probably also lets the standalone form be retired once no callers remain. Whether the receiver-style helper already exists or still needs defining next to the old one is something I still have to check in the utility code.

I considered going straight to `ContextCompat.getColor`, or resolving the colours once per view holder and caching them in fields. Both would change more than needed. The first spreads a framework call through UI code that otherwise goes through one project helper. The second changes when colours are resolved, which matters for theme or configuration changes. A mechanical swap that keeps the same resource ids in the same places is easier to review. A wrong colour would then show up as a one-token mistake rather than being hidden in a restructuring.

The main risk is a typo that swaps one grey for another, since `dark_gray`, `subtle_dark_gray` and `semi_gray` appear next to each other many times. I need to check every converted call keeps the same view and resource pairing. I also need to make sure no call is added or dropped. The replaced and deleted styles recolour fewer views than the default style, and a bulk edit could easily "complete" them. Which views each style touches is separate from this cleanup, and any change there belongs in its own work. The gift branch has to stay on `primary`, and it still runs after the state style so it overrides the total colour.

Outside this file, every other caller of the two-argument `color` needs the same treatment before the old helper can go. A project-wide search will show how many remain. The new report-problem adapters being added alongside do no colour lookups at all, so they need nothing. The utility file that defines the colour helper needs a look to confirm the receiver form resolves colours the same way as the old one, so the output is identical.

A test should fix the visible result, not the call style. It should bind one row per state and assert `currentTextColor` of `tvTitle`, `tvQuantity` and, where visible, `tvTotal` against the expected resources. A gift row should show `tvTotal` in `primary` and `tvQuantity` gone. Binding a gift row and then a non-gift row into the same holder would also record how the total colour behaves across recycling, so any later change to it is deliberate.